The popup classes override and call base-class methods with unclear one-letter names: r() for setup, f() for closing, a() for closing with a callback, v() for showing. That makes every popup hard to read and maintain. They should use descriptive names instead, with the same behaviour.

Right now KeywordPopup overrides r() to find its close, edit and confirm views, and it calls f() to close itself. The other popups follow the same pattern. RequestPermissionPopup also passes a Runnable through a(), and VersionUpgradePopup shows a popup with v(). Nothing about these names says what they do, so I am renaming them to onCreate(), dismiss(), dismissWith() and show() throughout. I am not wrapping them in helper methods, because that would leave the unclear names in the base classes and add a layer. The rename has to land in the CenterPopupView/BottomPopupView base classes too, and probably in other subclasses not touched here. Otherwise the overrides won't compile, or they will silently stop being called.

Behaviour must not change. In onConfirmClick the keyword is still read before dismiss(), and an empty keyword is still passed to saveCallback.onConfirm. VideoPopup's override must become dismiss() so that Jzvd.A() still runs. Comments that mention f() or a() need updating to match. A test should check that confirm delivers the typed text, even when it is empty, and that close dismisses the popup without calling onConfirm.